When composing, "Generate HTML" always lays the message out with the default automatic look. Users cannot choose a colour theme or template style for the HTML design. They should be able to pick both on the compose screen, and the generated and sent HTML should follow those choices.

The view model keeps `_enhancementMode` (starting at `EmailCategory.AUTO_DETECT`) and `_toneMode` (starting at `EmailTone.AUTO_DETECT`) as private `MutableStateFlow`s. It exposes them only as read-only `StateFlow`s. So nothing on the screen can change them, and `generateHtml` probably always runs with the auto-detect defaults. I could add a setter function for each. But the screen needs one generic enum chip row that reads and writes a flow, so I'll expose both as `MutableStateFlow` and let the chip row assign `selected.value`. The defaults stay the same until the user taps a chip. I still need to confirm that the enum constants offered for each row (`ColorTheme`, `TemplateStyle`) match the element type of the flow they write into.

The screen gains a labelled chip row for colour theme and one for template style. Each chip is labelled with its constant's name and shown as selected when it equals the flow's current value. Both rows sit above the Generate HTML button. The existing J13 test should select WARM and PLAYFUL before generating. It should then check that the relay's last chat prompt contains "Use the Warm color palette" and "Design in a Playful style". That proves the picks reach the request and are not just shown on screen.